The cache holders this class reads from are being reorganised, and this class still uses the old terse member names. It reads the shared fallback action array and argument-type array by their old names, three page strings by numbered `PageStrings` entries, and five field keys by short `f`-prefixed names. Once the cache uses its new layout, this class stops compiling. It needs to point at the reorganised cache entries and behave exactly as before: the same fallback actions, the same type table, the same text in each branch, and the same field keys for the row fields. This matters because sibling classes are moving to the same layout.

This class builds two nearly identical expression trees. Each has an action block whose `ExprIf` branches fall back to an `ActionList` built from `Cache.PageFieldKeys.ea18`. Each also has a four-way `ExprIf` chain whose branches yield one page string each: `s4465`, then `s4466`, then `s4465` again, then `s4467`, with an empty list as the final else. Each tree also has a function call typed by `Cache.PageFieldKeys.ta185` and bound to `attr[1649]` or `attr[1660]`. At the end, the sub-node setup creates the row fields from `Cache.PageFieldKeysExtra.f725`, `f726`, `f730`, `f728` and `f732`, with ids 1636, 1641, 1652, 1663 and 1665.

The problem is purely about naming and placement in the cache. The sibling classes that share this structure are being pointed at `PageFieldKeys.exprArr18` and `PageFieldKeys.typeArr185` in place of a mix of older names. Their option texts now come from themed holders such as `TaxLabelsA` and `HousingAssociationStrings`, not a flat strings bucket. For this class, the three strings belong in `HousingAssociationStrings`, under `key926A0861`, `key44DB4C2F` and `key808040B2`. The extra field keys get descriptive `referenceCode` names that keep their numeric suffixes. If this class keeps the old identifiers, it will no longer resolve once the cache drops them.

I could leave the old names in the cache as aliases so this class need not change. I would rather not. The siblings all converge on the same two shared arrays, and keeping parallel names would let the two drift apart again. It is cleaner to update every reference here so each one names the single shared entry. The two expression trees must be edited identically, or one block would silently diverge from the other.

The main risk is a mapping error, since nothing in this class checks which text a branch produces. The first and third branches share a string, so both must map to the same new key, `key926A0861`. The second and fourth each get their own key. I also have to keep the mapping from `f725`, `f726`, `f730`, `f728` and `f732` to `referenceCode725`, `referenceCode726`, `referenceCode730`, `referenceCode728` and `referenceCode732`, paired with the same ids. The out-of-order 730/728 pairing is easy to swap by accident. The conditions, the `ValueInt` arguments, the empty else branch and the `VariableAttr` bindings all stay as they are.

Beyond this class, the cache holders themselves have to gain these entries and retire the old ones. The values behind the new names still need a look to confirm they are equal to what the old names held, not just the same type. The remaining sibling classes that refer to the old names also need the same treatment, or the build breaks elsewhere.

A test should build both expression trees and check several things. Each fallback `ActionList` must wrap the same actions as before. The four `ExprList` branches must evaluate to the same strings in the same order, including the repeat in the first and third branches. The saldo-style call must carry the same argument type table. For the sub-nodes, the test should assert that each field is created with the same key and id as before the rename. A plain compile of the whole project also catches any reference left pointing at a removed name.